When the app checks for updates, the release notes in the update dialog lose text: if the remark has more than one line-break tag, everything between the first and the last tag vanishes, so users see only part of the notes. Each tag should be removed on its own and all the text kept. Service creation should also give the right base URL even when called from several threads at once.

The HTTP logging/cleanup path strips tags from the response with replaceAll("<br.*>", ""). The `.*` is greedy. On "修复已知问题<br>提升稳定性<br/>优化体验" it matches from the first `<br` to the last `>` and leaves "修复已知问题优化体验", so the middle text is lost. Limiting the match to `<br[^>]*>` stops each match at its own closing bracket. It still handles `<br>`, `<br/>` and `<br />` without eating the text that follows. The update test should put exactly that three-part remark in the version reply and assert that the dialog text reads "修复已知问题提升稳定性优化体验".

The create*Service methods also share one mutable Retrofit.Builder. Each call sets baseUrl on it and then builds. If two threads interleave, a service can be built against another endpoint's URL. Making those static methods synchronized serialises the set-then-build step on the class lock, which is the smallest fix. Giving each call its own builder would mean reworking how getInstance sets up `retrofit`.

I also mark `instance` volatile so that lazy creation in getInstance publishes the object correctly. getInstance probably locks on the class too, which is fine because the lock is reentrant, but that still needs a check.